The contact screens and the add-guest form need tighter behaviour and tests to hold it. A new guest's status should start on Invite, and the guest list should show the invite status icon for that guest. The search and check-all actions should appear only once a contact list has loaded, not while a slow source is still loading. Check all should also select each contact exactly once, even if one was already picked by long-press. The selected-names dialog should list that selection, and uncheck all should clear it. Each of these should be pinned by a test.

The add-guest test fills in the form, explicitly checks the Accepted radio button in rgGuestStatus, and asserts FLAG_ACCEPTED. That says nothing about the default status. I want it to leave the radio group alone and assert FLAG_INVITE, so the test depends on Invite being pre-checked. It should also check the row's status background, status_invite_100 on tvStatusContactMainList, so the list icon is covered as well as the stored value. GuestListTest has a private helper that reads a view's background resource through Robolectric. I'll move it into AppTest so both test classes can share it. With no radio group touched, the RadioGroup import goes away.

For the menu, I suspect the existing visibility check in AppTest builds a fresh MenuBuilder and calls onCreateOptionsMenu. That shows what the activity would create, not what the action bar shows right now. A loaded/not-loaded state probably lives in whatever the screen last pushed to the toolbar. So I'll add a small base-class helper that finds the appcompat action_bar Toolbar and reads the visibility from its own menu. I prefer this to reusing the fresh-menu approach, which could report the item as visible even while the real bar hides it.

searchCheckAllAndList needs two additions at the start. First, assert that contact_search and check_all_list are visible once the list has rows. Second, long-press the first row before anything else, so check all runs with one contact already selected. The long-press target differs per list (phoneBase, googleBase, whatsappBase, allBase), so the helper takes a base id parameter and the four callers pass theirs. After the long-press I idle the looper so any selection state settles. The existing steps then check the rest: the selected-names dialog lists every contact once, and uncheck all empties it. The WhatsApp case is a useful edge: one row and a query ("x") that matches nothing. The long-press and the single-count check still have to hold there.

The hard case is the tab test. There the Google source would normally load before I could look at the menu. To show the "not loaded yet" state, I hold the background work. I call ShadowPausedAsyncTask.overrideExecutor with a list's add method, so loads queue up instead of running, much like a phone with many contacts. That override must be installed after phoneContacts() opens, otherwise the phone list itself would never load and the rest of the test would stall. So I split the call and keep a reference to the phone activity first.

With loads held, I can walk every tab as before, checking the fragment class and the title, then assert check_all_list is hidden. Then I run the queued runnables, wait until list_google has two rows, check that Boris is first, and assert check_all_list is now visible. This captures the real transition rather than two separate snapshots. One thing still needs a look: whether the executor override leaks into other tests, or whether Robolectric resets it between tests. If it leaks, I need to restore it.

Production code has to change to match. The add-guest form has to pre-check Invite. Each contact screen has to hide search and check all until its data arrives, then invalidate the options menu. Check all has to avoid double-adding an already-selected contact. Those live in other files. These tests are what I'll use to confirm each behaviour.